The enrollment address step has no way to save a care seeker's home address to their account or to learn whether the server accepted it. Seekers need to submit street, apartment, city, state and ZIP, and see the server's message when it is refused.

The address screen (CollectLocationActivity) already validates ZIP codes and geocodes through MapLocationHelper, and it imports UpgradeResponseHandler. But EnrollmentManager offers no call that sends a seeker's address, and no callback type for the result. The screen also needs a place on the manager for the caregiver's kind of care, which is sent along with the service, so I add subService, defaulting to ServiceType.UNKNOWN. I add a small UpgradeCallback that passes on a ServerStatus and the server's message. That matches what UpgradeResponseHandler forwards and keeps the screen free of JSON.

The seeker call goes to enroll/upgrade/seeker. A caregiver's address uses enroll/upgrade/provider, so I keep the two apart rather than branching inside one method. The call sends addressLine1, addressLine2, city, state and zip, runs in the caller's CareRequestGroup, and replies through UpgradeResponseHandler. I still need to check how addParam treats a null or empty addressLine2, since many seekers have no apartment. A test should confirm the endpoint, all five parameters, and that the callback receives the status and message unchanged, including on a refusal.